The user profile dialog no longer matches the renamed view callbacks (user info loaded, error), which now follow a consistent show-style naming. Its avatar loading also relies on an unclear Glide call. It should compile against the updated contract and show a circular avatar.

Right now the dialog overrides onUserInfoLoaded and onError. onUserInfoLoaded stores userInfo and calls bindUserInfo. onError passes the code to UiConfig.showError. Since the view methods are being renamed across screens, these overrides become showUserInfo and showError. Their bodies stay as they are, and @Override then catches any mismatch. I still need to check which view interface the dialog implements and whether it also requires showLoading and hideLoading. Any presenter that calls the old names has to switch to the new ones.

The avatar branch calls .b(com.bumptech.glide.h.f.L()), and it is unclear what that does. The other screens replace the same call with apply(RequestOptions.circleCropTransform()), so I'm doing the same here for a consistent circular crop. A test should confirm the avatar renders circle-cropped and that a presenter result reaches showUserInfo and showError.